The code-uniqueness check for revenue centers is written twice: once for an id that already exists and again for a new id, each with its own lookup by code and its own copy of the 20009 error. Both branches enforce the same rule, that a code must be unused or already belong to this id, but the duplication makes it easy for them to drift apart. I want the rule stated once, with the same outcome for every caller.

Today, after `findById`, the loop branches on whether `revenueCenter` is null. When the record exists, it calls `findByCode`. If that finds a record, it continues only when the incoming code and the found code are both non-null and the ids match, and otherwise it throws 20009. When the record does not exist, any hit from `findByCode` throws 20009. Either way `findByCode` runs once, and the exception is built with the same arguments in both places. The problem is purely structural. The two branches express one rule, and the second copy of the exception builder is a place where the message or arguments could quietly diverge.

I plan to call `findByCode` once, unconditionally. If it returns a record, I fold the existence test into the same boolean: `revenueCenter != null` comes first so that `revenueCenter.getId()` is never reached on a null. The code null checks and the id comparison stay as they are, and a false result throws the single 20009. I keep short-circuit `&&` chaining rather than nesting a new `if`, so the null guard is explicit and ordered. I also update the comment so it covers both cases: another id's code and a new id reusing a code.

Behavior should not change. A new id with an unused code passes. A new id with a used code fails. An existing id keeping its own code passes, while an existing id taking another id's code fails. The guard that both codes are non-null also stays. Tests should cover these four cases, check that the exception code is still 20009 with the same arguments, and confirm that a rejected element still never opens a transaction, because the check still runs before that point.